The Drive callback classes name nested types with binary-name spellings, such as DriveApi$MetadataBufferResult and zzpm$zzb. javac does not accept these in source, so the classes fail to build. They should compile using ordinary Java nested-type references, with no change in behaviour.

Right now MetadataBufferCallback imports DriveApi$MetadataBufferResult and zzpm$zzb and uses them for its resultHolder field and its constructor parameter. Those dollar-sign names are how the nested types look in class files. Java source has to refer to them through the enclosing type. I could keep one import per nested type, written as DriveApi.MetadataBufferResult. Instead I import the outer types DriveApi and zzpm and qualify the uses as DriveApi.MetadataBufferResult and zzpm.zzb. That keeps the generic signature readable and consistent with how the sibling callbacks are being updated.

The same fix has to go into the other classes: DriveIdCallback, CreateFileCallback, CreateFolderCallback, and the result implementations that implement DriveApi.MetadataBufferResult and DriveApi.DriveIdResult. Other files probably still need the same check. Behaviour does not change, because only the type names move. The test that matters is a clean compile of the package, ideally plus a check that a callback still hands the expected result to its holder.